Code reaches the application object through several different BaseApplication.Companion accessors: getContext(), getApplication(), and the unclear b(). We want one accessor, getInstance(), used everywhere. That makes the code easier to read and lets the redundant accessors be dropped safely.

In AdItemHolder, the button label is chosen by adtype. A value of "2" gives ad_click_to_download. Null or any other value gives ad_click_to_show. Both branches load the string through BaseApplication.Companion.getContext().getResources(). Elsewhere the same lookup goes through getApplication(), b(), or getInstance(). AdItemBase even mixes getInstance() and getContext() inside one ternary. I am standardizing on getInstance() because it is already in use. Any wrapper function would just add one more name on top of an accessor that already works.

The label logic itself does not change, including the null check on adtype. Only the receiver of getResources() changes. The same substitution has to be made in AdItemBase, CommonUtility, ToolbarTextItem, ChannelUrl and PayManager, along with other callers. The old accessors should only be removed once no caller is left; a project-wide search should confirm that. A test should check that adtype "2" gives the download label, while null and other values give the show label.